After a customer rates a completed order, going back to the order history still shows the old rating, or none, because the list that was already open behind the rating screen is not updated. The rating should appear in the completed-orders list as soon as the customer returns to it. Customers should not have to leave and reopen the history to see it.

The current test, ratingIsSentAndShown, opens the rating screen for order 1 and submits it. It checks that the server stores a rest_rate of 4 and that the rating screen finishes. Only then does it open a brand-new OrderListActivity, tap txt_complet and read txt_rrates. A freshly created list always fetches current data, so this passes even if a list that was open during rating never picks up the new value. That stale list is what a real user returns to.

I'll restructure the test to match that path. I'll build the OrderListActivity through a Robolectric ActivityController before rating, switch it to the completed tab and settle the server. Then I'll rate, and afterwards drive the same list through pause() and resume() and settle again. The assertion stays "4    |    Good" on child 1, read from list.get(). The activity probably has to reload the selected tab when it resumes, and I still need to check that it keeps the completed tab rather than falling back to the default. Pause and resume is closer to returning from a child screen than recreating the activity, so I'll drive that.